The payment selection classes in the payment UI name every constructor property with a backticked, dollar-prefixed identifier. Examples are the restaurant payments list, the context and the selected payment state. The lazy-list content class also calls its receiver parameter `$this$LazyColumn`. These names are hard to read and awkward to type, and they make the code look different from the rest of the codebase. Reviewers also find it harder to follow. All of these classes should use plain, ordinary Kotlin names, and what happens when a user picks a payment method should stay exactly the same.

PaymentMethodSelectAction is a function object over PaymentMethod. It rejects a wallet whose type is "wallet" with a balance of 0 by clearing the selected payment and showing the "Insufficient balance" toast. For a "stripe" method it compares the restaurant's card_minimum_order against cartSubtotal and rejects when the minimum is strictly greater, so a subtotal equal to the minimum passes. Otherwise it walks the snapshot list with a listIterator, marks the matching entry as selected and the others as not selected, and stores the passed method in the selected-payment state. Every reference to its inputs goes through backticked names such as `$cartViewModel` and `$selectedPayment`. It is unclear why they were written that way, and they add nothing except noise.

The fix is a pure rename: restaurantPayments, context, cartViewModel, myPreferences and selectedPayment. The code comments that mention these names in backticks need the same change, or they will point at identifiers that no longer exist. I don't want to restructure anything along the way, for example by turning these classes into lambdas or pulling the toast text into resources. Mixing behaviour-neutral renames with real changes would make this harder to review. The !! on restaurant and card_minimum_order stays untouched in this pass.

The same pattern appears in the sibling classes: PaymentMethodLazyListContent, StripeCardClickAction, ClearSplitErrorAction, PaymentDialogDismiss and PaymentMethodItemKey. I'll rename them together so the package is consistent. In the lazy-list content the receiver parameter becomes scope, and the remember keys and the StripeCardClickAction construction take the plain names. The construction of PaymentMethodSelectAction there is positional, so it doesn't depend on parameter names. I still need to search the project for any caller that uses named arguments with the old names, because renaming constructor parameters would break such a call at compile time. PaymentMethodItemKey is public, so its callers deserve the same check.

Since behaviour should not move, tests should pin down the existing paths. A zero-balance wallet should yield a null selection and a toast. A stripe method should be rejected when the subtotal is below the card minimum and accepted when it is exactly equal. A successful pick should leave only the chosen row with isSelected true. StripeCardClickAction should set the dialog flag and the card id, and PaymentMethodItemKey should forward index and item to the key function.